In the wire transfer values bottom sheet, the balance line puts the raw balance value into the description text where the account name belongs. The amount then appears in the wrong place. The line should name the account first, followed by the formatted amount, or by the mask when the balance is hidden.

Right now the description passes balance.value() into module_wire_transfer_value_balance_description. It then adds a suffix, built by an unclear decode call, and appends either the dotted mask (when shared) or balanceWithSymbol(). The only problem I see is the format argument: the string resource should receive the account name, not the amount. So I'm passing balance.accountName. The balance model is changing in other files as well: balanceWithSymbol becomes a property rather than a function, and accountName is exposed. I'll update the call here to match and check the model and any other callers for the same rename. I'm keeping the span logic as it is. Spans start at description.length, so they still cover only the appended amount or mask, even though the prefix length now depends on the account name.

Edge cases: an empty or long account name, which should only change where the span starts. I still need to look at whether accountName can be null in the model. A test should check three things. The description contains the account name and not the amount. When not shared, the formatted amount is appended and carries the colour and bold spans. When shared, the mask is appended with the fixed colour.